On the exam screen, any app on the device can send a "complete" broadcast and the timer receiver treats it as time running out, which submits the exam. Also, when saving an answer fails because of the network, the user gets no message, so the lost answer goes unnoticed. Only our own timer should be able to end an exam, and a failed save should be reported.

ExamStartActivity registers timeBroadcastReceiver with the plain registerReceiver for the "update" and "complete" actions. TimeIntentService sends both with sendBroadcast, so the receiver is open to the whole system, and a stray "complete" can trigger submission. I'm moving both ends to LocalBroadcastManager: the service sends through it, and the activity registers and unregisters through it. That covers the unregister after a successful submit and the one in onDestroy; a mismatch there would throw. Tightening the filter or adding a permission would leave the broadcasts global, and in-app delivery is all we need. Separately, the answer-save callback's onError is empty. It should show "答案保存失败，请检查网络".

The test opens an exam and sends a global "complete" through the application context. It waits for the requests to settle and confirms that no next screen starts and that record 1's status stays 0. Then it stops the server and taps the first option. The option sits in option_group, or in option_layout when the group is empty. The test checks that the toast appears.